When a player dodges without holding any movement key, the dash goes backwards instead of the way they are facing. The same happens on the path that falls back to a yaw when there is no usable input. A no-input dodge should dash forward, toward +z at yaw 0, matching Minecraft's facing convention.

Right now both no-input paths build the vector as (sin, 0, -cos) from the yaw. At yaw 0 that gives (0, 0, -1), which is -z. In Minecraft, yaw 0 faces +z, and the look vector is (-sin, 0, cos), so the current fallback points straight behind the player. The keyed branch combines forwardImpulse and strafeImpulse with its own signs; I'm not touching that here. The fix is to negate both components in the early return of the impulse method and in the yaw fallback, so they agree with the facing direction. The fallback already treats a non-finite yaw as 0, and the negated comparison still routes NaN impulses to this branch, so both of those stay as they are.

For tests, the server-side test sends a dodge payload with zero impulses at yaw 0 and checks that z moves to 2.5. The client keybind test gives the player the dodge skill, presses dodge with no movement key, ticks twice, and expects z to grow by 2.